The version check in StringUtils gives wrong answers once any version part has more than one digit. For example, "1.10" is not seen as newer than "1.9", and versions with different numbers of parts can be ordered wrongly. Users then get false update prompts or miss real updates. Versions should be compared part by part, the way people read them, with missing parts counting as zero.

Right now the method strips every dot from v2 and v1 and pads a string with a single "0" only when it is shorter than three characters. It then compares the two results with Double.valueOf. This means place values depend on how many digits each part has. "1.10" becomes 110 and "1.9" becomes 190, so the newer version loses. "1.2.3" gives 123 while "1.2.30" gives 1230, and the padding does nothing for either. The underlying problem is that joining the parts into one number throws away where each part begins and ends. More padding cannot fix that. The comparison has to keep the parts apart.

I'll split each string on "\\." and walk up to the longer of the two part counts, treating a missing part as 0 so that "1.2" equals "1.2.0". At the first part that differs, bb becomes part2 > part1 and the loop stops. If every part matches, bb stays false. The guards for equal, null and empty inputs stay in front of this. Double.valueOf is still used for each part, so a "-beta" suffix still throws NumberFormatException uncaught, and the existing comment about that stays true. The log line now prints the original strings rather than the stripped ones. Tests should cover "1.10" versus "1.9", "1.2" versus "1.2.0" returning false, "1.2.30" versus "1.2.4", a lower newer version returning false, and null or empty input returning false.